The menu settings model uses its own field-name annotation and its own reflective member lookup helper. Other models in the package, such as the menu and the email channel, are being moved to a shared serialization annotation and a shared reflection cache. Because of this split, the "after_hours" and "sdk" keys in the menu settings may not be mapped the same way as every other model, and there are two lookup caches doing the same job. The menu settings should use the same annotation and member cache as the rest of the models, with no change in behaviour.

Today MenuSetting marks its two fields, afterHoursMenuSetting and sdkMenuSetting, with internal.MenuKey("after_hours") and internal.MenuKey("sdk"). Every place in the class that needs a field, constructor or method by reflection goes through internal.MemberLookup. It first calls get with an integer id. If that returns null, it calls resolve with a char key, a length, an offset, a second id, a boolean, a name and an optional array of parameter types. The other models are converging on o.SerializedName for JSON keys, and Menu has moved from common.ReflectionCache to o.ReflectionCache. So MenuSetting is now the odd one out, tied to two types that nothing else uses.

The practical concern is the annotation. Menu already marks its fields with o.SerializedName, including the "settings" field that holds MenuSetting[]. The deserializer that fills those fields probably looks for that annotation. If so, a MenuKey-annotated field would be matched only by its Java field name, and "after_hours" and "sdk" would never line up with afterHoursMenuSetting and sdkMenuSetting. I still need to confirm how MenuKey is treated today, but moving to SerializedName with the same string values is correct either way. It makes the JSON contract explicit and the same across models. The key strings have to stay exactly "after_hours" and "sdk".

For the lookups I want a pure rename from MemberLookup to ReflectionCache, the same cache Menu now imports from package o. I keep every argument exactly as it is: the get ids (1389311772, 33828260, -1044419607, 866395524, 2010688610), the resolve ids, the key and length expressions, the names from decodeA and decodeC, and the Class arrays. I am not touching the control flow around stateA and stateB, the null checks, or the throws. The aim is that only the owning type changes and nothing about which member is resolved or how the result is used. I could instead keep MemberLookup as a thin forwarder to ReflectionCache. That would leave two names for one cache, which is the duplication this work is meant to remove.

The edge cases are in the get/resolve contract. ReflectionCache.get must return null for an id it has not cached yet, and resolve must return an object that can be cast to Field, Constructor or Method as each call site expects. This holds if ReflectionCache and MemberLookup have the same signatures and id-to-member mapping. I need to check that before swapping. Call sites pass a String that is sometimes null or empty and a Class[] that is sometimes null, so ReflectionCache has to accept both. It also has to return the same cached instance for repeated gets, because the static state and timestamp fields are read and then written back through separate lookups.

Other files need matching edits. EmailChannel is switching from JsonName to SerializedName. Menu is dropping the common.* imports for ChannelFilter, QueueDeflectionSetting and RecordingChannel. Once nothing references internal.MenuKey or internal.MemberLookup, they can probably be deleted, but I will search the project first. CharCipherState and ReflectiveCallHelper stay as they are.

For tests, I would deserialize a menu JSON whose settings entries carry "after_hours" and "sdk" objects, and assert that getAfterHoursMenuSetting and the SDK accessor return non-null, populated values. I would add a case with those keys missing, which should leave the fields null. A smoke test that exercises the reflective paths through MenuSetting should check that each call still resolves to a usable member after the switch, with no ClassCastException or NullPointerException.